The adapter test classes each carry their own private copies of the same plumbing: starting WindMill with a custom controller, stepping the main looper with short real sleeps until a proxy has reported, and building an auction result to hand to a bidder. In GdtProxyTest these copies sit at the bottom of the class and match others in the CSJ and Baidu tests. When one copy is fixed or extended, the others drift. I want every package's tests to use one shared version of this support, with the GDT tests asserting exactly what they assert today.

Right now GdtProxyTest keeps three private helpers. startWindMill calls WindMillAd.sharedAds().startWithAppId with app id "wm_10003", a WMAdConfig built around the given WMCustomController, and an init listener that does nothing, then idles the main looper once. The init helper calls initializeADN on a Recorder. It then loops up to 50 times while the recorder has no results, idling the main looper and sleeping 5 ms each pass. result() fills a WMBidResult from win, winEcpm, lossEcpm, loseReason and bidType. CsjInitTest has the same startWindMill and the same idle-and-sleep loop. BaiduSplashTest has its own ad-data and logging plumbing. None of this is specific to GDT.

The cause is plain duplication, and the new shared standin.TestSupport class is where these pieces will live. It already holds startWindMill, a bidResult builder, runUntil for looper work with real sleeps, and the ad-data routing that BaiduSplashTest uses. So in this class I delete startWindMill and result(), and replace the init helper's loop. I statically import startWindMill, bidResult and runUntil, and drop the now-unused imports of shadowOf, Looper and WMAdConfig. I could have left result() local as a thin wrapper, or made it a package-level utility for the GDT tests alone. But the point is one definition across packages, so I call the shared helpers directly.

The shared bidResult takes six arguments, with an extra value between the lose reason and the bid type. I pass 0 there everywhere. I need to check in TestSupport what that slot sets. Passing 0 should probably leave it at what a bare WMBidResult would hold, so the results match what result() built. The bid type has to stay where it was: 1 for the native bidding calls, 0 for the plain notifyBiddingResult calls, 1 for the two highestLossPrice checks in bidInfoMapAndLossReasonCodes, and 2 in the loss-reason loop. A null lose reason must still pass through untouched. One case in the table is {null, null} and expects no lossReason key and a map of size 2.

For the wait I call runUntil(() -> !proxy.results.isEmpty(), 50, 0, 5). The 50 and the 5 ms map onto the old attempt count and sleep. I still need to confirm in TestSupport what the third argument (0 here) means and that 0 gives the old behaviour. The loop should check the condition before each pass, idle the main looper, and sleep. If runUntil fails or throws when the condition never holds, that is a change from the old loop. The old loop simply returned the proxy and let the caller's assertions fail. For init that should be harmless, since the callers expect a result. Still, I should check that no test here relies on an empty result list after init.

Besides this file, CsjInitTest drops its matching startWindMill copy and its loop in favour of the same calls. BaiduSplashTest moves to the shared ad-data, text and logging helpers. The other adapter tests probably need the same sweep so no private copy is left behind. The startWindMill call sites in this class keep their form, so only the private method goes away.

What the tests should pin down is unchanged. In biddingHelpersNotifyTheAdAndGiveTheToken, the native path sends a win, and a loss only when the adapter is ready. It sends nothing for a null ad. The other GDT path sends a win whatever the readiness and a loss only when ready. The exact sent list still has to match: win 15/12, loss with adnId 4 and reason 1, win 20/10, loss with adnId 2 and reason 101. bidInfoMapAndLossReasonCodes must still map BID_FAIL to 1, LOW_FLOOR_PRICE and OTHER to 10001, NO_FILL to 2 and TIMEOUT to 101, with CACHE_EXPIRED and null giving no code. It must still report highestLossPrice as 0 when the loss price is above the win price. If all of that passes unchanged, the move is faithful.